The framework web tag emits a script URL with a stray slash in compressed mode, so it probably doesn't match the path the other scripts use. The relative-path addressing setting in platformconfig.properties is also ignored, so it can never be turned on. Both should work as configured.

In the compressed branch, the tag appends "/webGzipTransferHandler/" right after serverPath. The uncompressed branch appends "mx/scripts/framework" with no slash, so serverPath probably already ends with one, and the gzip URL comes out with a double slash. I'm dropping the leading slash so both branches build their URLs the same way. I'm not changing how serverPath is computed, because the other branch already depends on its current form.

In _configUseRelativePath, the code calls properties.getProperty("false"). That looks up a key literally named "false", which never exists, so $MX_USERP is never emitted. The intended key is MX_ENABLE_RP, and I'll read it with "false" as the default. The null check then becomes redundant but stays harmless, and the test is still a case-insensitive match on "true". The other copy of FrameworkWebTag in the project has the same key bug and gets the same fix, along with a sturdier File-based join for the properties path. A test should check three things: with compression on, the src is serverPath followed by "webGzipTransferHandler/"; MX_ENABLE_RP=true yields $MX_USERP=true; and when the key is absent or false, nothing is emitted.